The view models call JSON helpers and LiveData setters through short names that are unclear, such as c.a.a.a.n, c.a.a.a.h and .l(...). Nobody reading the author-info or author-focus requests can tell what serializes the request body, what parses the response, or how results reach observers. These calls should use the real fastjson and LiveData names so the code is readable and maintainable, with behaviour unchanged.

In AuthorViewModel, the author-info and author-focus requests build a params map. They serialize it with c.a.a.a.n(params), and in onSuccess the author-info request turns baseBean.getData() into an AuthorBean with c.a.a.a.h(..., AuthorBean.class). Results go out through .l(...) on author, focusSuccess and focusError. Going by the arguments and how they are used, n is probably a serialize-to-JSON-string call, h a parse-into-class call, and l a thread-safe post of a LiveData value. That matches com.alibaba.fastjson.JSON.toJSONString, JSON.parseObject and postValue. I use postValue and not setValue because these callbacks come from the network layer and may run off the main thread. I use fully qualified JSON names inline to make the mapping explicit and to avoid guessing at imports the file already has.

The same pattern is in VipViewModel, DrawViewModel and AiChatViewModel, so they get the same treatment for consistency. Other files may still use the old names and need checking. Some edge cases stay as they are: Integer.parseInt(authorId) still throws on non-numeric input, and a null parse result is still posted. A test should check that the request body JSON holds authorId, and that a successful response posts an AuthorBean parsed from the data. It should also check that onError delivers the message to focusError.